The attachment upload path in the chat interactor is hard to follow. Calls use single-letter helpers whose meaning is unclear, the over-limit case ends in a bare `throw null`, and the method that starts an upload or retry is named as if it only compresses. The predicate also reads a raw field where the update type offers an accessor. I want these pieces to read plainly and use names that match what they do, so the upload and retry flow can be maintained with confidence. Behaviour must stay exactly as it is today.

In the list form of this class, a batch is rejected when `fileRecords.size() + size > 10L`. The code passes a `FilesCountLimitException` to `Exceptions.a` and then writes `throw null`. A reader has to trust that the first call never returns. I would rather throw what `Exceptions.propagate` returns. The condition and the message stay the same, so 6 plus 4 still passes and 7 plus 4 is still rejected. The retry form clears `it.error`, hands the record on, and returns `Completable.d()`. `Completable.complete()` says the same thing plainly.

The interactor method is called `compressAttachment`. Going by the upload function, though, the work prepares the file, uploads it to a slot and publishes the record, so a name like `uploadFile` fits better. I also prefer a clearer name for the per-record consumer handed to `forEach`. Both renames have to be made wherever those names are used, and `ChatUploadHandler` is one such caller. Other callers probably exist and still need a search. I am only renaming, not adding a wrapper under the old name, so there is one way to start an upload.

The predicate compares `it.targetJid` with the current chat id. I want to use the `getSubject()` accessor instead, but I still need to confirm that it returns the same value as that field. If it does not, the filter would silently drop or admit affiliation updates.

Tests should pin down the following. At exactly 10 records the batch passes and every new record reaches the consumer. At 11 the call throws `FilesCountLimitException` and hands on no record. A retry leaves `error` null and completes. The predicate matches only updates for this chat whose target is the current chat and whose affiliation is NONE.